Two bugs affect the live class list. First, when a recycled row has no image, it can still show a photo from an earlier class, or that earlier image can load into it late. Rows without an image should show only the grey placeholder. Second, searching should not change the adapter's displayed list early or from the background thread. Only the published filter result should update what is shown.

In onBindViewHolder, rows with an image use Picasso to load it with centerCrop into holder.imageView. Rows without one only set a grey background colour. Since ViewHolders are recycled, a view that earlier showed an image keeps its drawable, and any Picasso load still pending for it can finish afterward and fill it with the wrong picture. The fix for the no-image branch is to cancel any pending request with Picasso.get().cancelRequest on the view and then clear the drawable with setImageDrawable(null). Cancelling on its own would still leave the old bitmap, and clearing on its own could be overwritten by a late load, so both are required.

In performFiltering, the code assigns directly to the adapter field jsonArray. That runs on a worker thread, so the RecyclerView's backing data changes before publishResults and before notifyDataSetChanged. I'll build the result in a local JSONArray and return only that through FilterResults. The matching rules stay as they are: an empty query returns jsonArrayOriginal, and other queries do a case-insensitive match on eventName. I should check that publishResults assigns filterResults.values back to jsonArray; if it depended on the early write, it needs to do that assignment itself. A test should cover binding an imaged row and then an imageless row to the same holder, which should end with no drawable and a grey background. It should also cover a filter where the adapter's list changes only after results are published.